Every method that catches a RuntimeException and rethrows it with a tag like "ey.ab()" still goes through ExceptionWrapper.wrapException. That helper is being retired in favour of a single canonical wrapping helper in one place, so these references need to follow it. The tags and the catch-and-rethrow behaviour must stay exactly as they are, because crash reports identify the failing method by those tags.

Each accessor in UrlResource wraps its body in a try block. These are the version check that compares version and seenVersion with multipliers, the two data getters, the two URL-string getters, and the method returning the three Priority4 values. Each catches only RuntimeException and throws whatever ExceptionWrapper.wrapException returns, with a fixed tag such as "ey.ay(" + ')' or "ey.au(" + ')'. The same pattern appears in many other classes: SceneCoord, FlagHolder, NodeRegistry, SoundEngine, ChannelKind and more. So this is a project-wide redirect, not a local fix. The wrapping helper I want every caller to use is ClientScript.wrapException. I will point all call sites at it rather than keep ExceptionWrapper as a forwarding shim. Keeping a shim would leave two names for one behaviour.

The change has to be mechanical. The tag strings, the caught exception type and the throw stay identical, and only the class qualifier changes. I need to confirm that ClientScript.wrapException has the same parameters and return type as the old helper, so that the throw expressions still compile. Probably some unrelated field renames are landing alongside, such as readyMode becoming cameraMode in ClientState. Any remaining ExceptionWrapper references across the project still need a search. A test should check that a RuntimeException raised inside one of these methods comes out wrapped, carrying its original tag and cause.